Several Robolectric tests that need the main screen of a returning user each repeat the same steps. They mark first launch as done in the "tve_preferences" store, start the splash, wait for its next activity, and build LunaMainActivity from that intent. The copies drift and clutter the tests. The tests should share one way to reach the main screen, and it must still let a test hook in right after the app starts.

Right now mainScreen() in LunaMainActivityTest writes first_launch_done = true with commit() on the application's shared preferences. It then calls Host.launchSplash(server), spins Host.runUntil until the splash's shadow has a started activity, and builds LunaMainActivity from nextStartedActivity with setup(). MoleculeSearchBarTest inlines the same block. HeroCarouselCardViewTest does too, with one difference: it registers an impression Tracker on the Koin EventTracker after the splash exists but before waiting on the next activity, probably because Koin is only up once the splash has started and impressions can fire as soon as the main screen is built.

So I'm moving the sequence into Host as launchMain(server, onStarted). The onStarted callback runs after launchSplash and before the wait, which keeps the hero test's timing the same. A plain helper with no hook would force that test to keep its own copy. Each test then becomes a single call, and the now-unused imports (Context, RuntimeEnvironment, Robolectric, shadowOf where applicable) go away. Host picks up the Context and LunaMainActivity imports. Behaviour should not change, so the existing tests are the check: they should pass unchanged, and the hero test should still record impressions.